The summary item binding class (ItemTitleBinding2) and its sibling binding classes don't line up with the AndroidX data binding library. They refer to the binding component and included-layouts types, and to the base class's methods, by short names whose meaning is unclear. They also lack two overrides the base class requires. So they don't build against the real library, and they are hard to read or maintain. The bindings should use the library's own API, implement everything the base class demands, and keep the same runtime behaviour: same view slots, same initial full rebind.

Today ItemTitleBinding2 takes a bindingComponent typed as androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.u with a count of 7, then calls z(root) and r() in the constructor. It overrides i(), p() and r(), and r() ends by calling x(). Those names are unclear and don't match anything I can rely on in the ViewDataBinding contract. The behaviour they stand for is clear from the bodies: clear dirtyFlags, report whether dirtyFlags is non-zero, set dirtyFlags to 1 and ask for a rebind. The class also never overrides setVariable or onFieldChange, which the base class expects every binding to implement. That alone probably keeps it from compiling.

I'll rename these to the library's real API rather than bridge them through wrappers or aliases. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. Each body already matches what that method is meant to do, so the rename doesn't change behaviour. The mapBindings count stays at 7. The casts keep their reversed order: slot 6 is the title and slot 2 the date, and slot 0 stays the ConstraintLayout root whose tag is cleared. The local field count passed to super stays 0.

For the missing overrides, this layout declares no variables and no observable fields. So setVariable can just return true, and onFieldChange returns false because there is nothing to watch. The same renames and the same two overrides apply to ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and LottieBindingImpl. Some comments in those files still say "x()", and they need a look so they refer to requestRebind. Any callers or base classes elsewhere that still use the unclear names also need checking, since further files change alongside.

A test should inflate the item layout and construct the binding through the public constructor. It should check that each field maps to the right view, title from slot 6 and date from slot 2, and that the root tag is cleared. hasPendingBindings should be true right after construction, because dirtyFlags is set to 1, and false once pending bindings run. setVariable should return true for any id, and onFieldChange should return false.